The WeChat share manager has sloppy, misleading naming that makes it hard to read and maintain. The resource-id parameter on shareWebpage and shareImage is called defRedId, which reads like a typo for a colour or "red" value. The thumbnail URL parameter is spelled thumUrl. The app id parameter on init is called weiChatAppId. A couple of helpers also store a value in a throwaway local only to return it on the next line. The names should say clearly what each value is, and the helpers should be tidied up. Sharing behaviour must stay exactly the same.

Right now init(Context, String weiChatAppId) creates the IWXAPI through WXAPIFactory.createWXAPI and registers the same id with registerApp. Both shareWebpage and shareImage take an int defRedId. That value is the drawable used when there is no thumbnail URL, or when there is no local path and no URL. It goes to loadResourceBitmap, which decodes it with BitmapFactory.decodeResource. sendMediaWithThumb takes thumUrl, passes it to Glide's load, and checks it for null again inside onResourceReady before building thumbData. None of these names is wrong in what it does, but defRedId and thumUrl look like typos, and weiChatAppId is awkward. The inline comments and the Javadoc @param tag repeat the same spellings.

I plan to rename the parameters themselves: appId, defaultResId and thumbUrl. I am not adding overloads or deprecated variants. In Java, parameter names are not part of the call contract. Callers pass arguments by position, and the types and order stay the same, so no call site has to change. A wrapper method or a constant for the default resource would add surface area without making anything clearer.

Once I rename, everything that mentions the old names has to move with them. That includes the comment in shareWebpage about decoding the resource and the comment in shareImage about source priority (localPath, then url, then the resource). It also includes the @param thumUrl tag on sendMediaWithThumb and both uses of the URL inside it. thumbUrl is captured by the anonymous SimpleTarget, so it must stay effectively final. Renaming does not affect that, because it is never reassigned. I still need to search the rest of the file's Javadoc for leftover defRedId mentions, since any stale tag would leave docs that no longer match the signature.

The two helper cleanups are about return values. loadResourceBitmap should return the decode result directly. bitmapToThumbBytes should return the compressToBytes result directly instead of assigning it to bytes first. In bitmapToThumbBytes, order matters: the source bitmap is recycled right after createScaledBitmap and before the scaled copy is compressed. Inlining the return must keep that sequence exactly as it is. The quality argument of 150 stays the same. The comment that warns the bitmap must not be used after bitmapToThumbBytes stays true and stays where it is.

The same sweep touches a few other classes with the same habits. In a date helper, a formatted string goes into a temporary before it is returned or assigned. In an adapter, a layout id is kept in a variable named vid, which I would call layoutId. I'm treating those as the same style of cleanup with no change in logic, so the whole set can be reviewed as a no-op together.

For verification, the main check is that the project still compiles and that no caller used the old names in any way the compiler would catch. Behaviour tests are the same ones that should already hold. With empty linkImg, shareWebpage decodes the given resource and returns whatever sendMessage returns. With a non-empty linkImg, it defers to the Glide callback. With empty localPath and empty url, shareImage falls back to the resource id and builds a WXImageObject from the decoded bitmap. A thumbnail test can confirm that bitmapToThumbBytes still produces the same bytes for the same input bitmap.